On startup the download service's cleanup of leftover video files deletes the wrong files. It acts on keys of in-memory download tasks rather than on files that no account has a download record for. Orphaned files should be removed, and files that still belong to a recorded download should be kept.

The current cleanup gets the local files from Utils.getFileNameArray and loops over each key in videoDownloadTask. For each key, it compares the key against every file. Whenever a file name does not equal the key, it marks the local path for that key with deleteOnExit. The inner test is true for almost every file, so the result is backwards. It schedules deletion of the file belonging to an active task, and it never touches files with no task at all. It also depends on in-memory task state, which is probably empty or partial at this point.

The more reliable source of truth is the persisted download table. I plan to loop over the files directly. A file is marked for deletion only if ExamORM.getInstance(this).getDownloadEntity(name) returns null for that file name, which serves as the vid, across all accounts. I also want an isFile() guard so directories are skipped. A test should check that a file with a download row survives, an orphan is marked for deletion, and directories are left alone.